The launch probe that starts the game activity under Robolectric gets its "managed side" lines by reading the log under the "monostub" tag. It should report the managed-side calls from the same record the activity tests check, so its printout matches what those tests see.

This Launch test starts the activity, prints each TypeManager activation, and then prints the managed-side calls by going through ShadowLog.getLogsForTag("monostub"). That ties the probe's output to log messages under one tag rather than to the record of managed calls the activity tests rely on. If those two disagree, the probe could show something different from what the tests assert. I want the probe to read SMainActivityTest.managedCalls(), which I take to be the list of call strings the test side keeps. That helper, and whether it is reachable from this class, still needs a look. The loop then prints strings directly instead of each LogItem's msg, and the ShadowLog import goes away.

This goes with making MainActivityTest.start() public, so the screenshot Launch and ViewBindingsTest can start the activity through one shared path instead of each building it with Robolectric themselves. The printed prefixes "activated" and "managed side" stay as they are. A useful check is that after startup the probe lists the same managed calls the activity test asserts.